The presenter's loadUserDetail and loadFriendList label their two id parameters in an order that contradicts the profile model they forward to. A caller reading the presenter can easily pass the viewer's id and the profile owner's id the wrong way round. The names should agree end to end.

The presenter's loadUserDetail takes (userId, myUserId) and passes them in that order to the model's loadUserDetail. The model names them (userId, currentUserId) and hands them to apiService.getUser in the same order. loadFriendList has the opposite problem: the presenter calls them (myUserId, userId), while the model's first slot is userId and its second is currentUserId. The model's parameters are also being renamed, with userToken becoming type and loadUserDetail taking (myUserId, userId).

The fix is to rename the presenter's parameters to match the model, not to reorder the arguments. Every value still goes to the same slot as before, so runtime behaviour does not change. Reordering instead would silently swap ids for every existing caller. I still need to check each call site of both presenter methods, since any caller that trusted the old, wrong names is probably already passing swapped ids. That mistake hides when someone views their own profile, because both ids are then equal. A test should mock the model and confirm that each presenter method forwards its first and second ids to the model's first and second slots, using two distinct ids.